Titles and subtitles sent on 1.17 servers break when the configured text or the player's name contains a double quote or a backslash. The text should reach players exactly as written, and the title packet should not fail or be mangled.

In Title_1_17_R1, the title and subtitle first have %player% replaced and color codes translated. The text is then pasted straight into a JSON string of the form {"text": "..."} and handed to IChatBaseComponent.ChatSerializer.a. A raw double quote in the text ends the JSON string too early, and a backslash starts an escape sequence. Either one breaks parsing or changes the output. I escape backslashes first and then quotes, both right before the JSON is built, so the earlier replacements work on plain text. The order matters: escaping quotes first would leave their new backslashes to be doubled. Building the component another way could avoid the string JSON. The rest of this method uses string JSON, though, so I keep that form.

Title and subtitle need the same treatment. The shared component helper for the other NMS versions gets the same escaping. Newlines and other control characters stay unescaped and probably deserve a look. A test should send a title containing a quote and a backslash and check that the text arrives unchanged.